The notice ticker on the paid home page loses its place. Once it has slid to a notice, any layout pass during the pause before the next slide, such as a page re-layout, makes the shown notice jump instead of staying put. Also, if the ticker has moved past the first few notices and the page refreshes with a shorter list, the ticker shows nothing. Users see the wrong notice or a blank strip. The ticker should keep the notice it slid to until the next slide, and a refreshed list should start from its first notice.

SwiperLayout positions its children in layout from two pieces of state: currentIndex, the notice on screen, and animationFraction, how far the slide toward the next child has gone. When a slide finishes, layout sees f equal to 1f and advances currentIndex to nextIndex(), so the next slide starts from the child that just moved in. The fraction is left at 1f. If anything asks for layout during the pause, layout runs again with the new index and a full fraction. It then places things as if a whole slide had happened from the new notice, so the one that just arrived is pushed out. The fix is to set animationFraction back to 0f in the same spot where the index advances. The ticker is then at rest on the new child, and repeated layouts are stable.

I could instead keep the fraction at 1f and reset it when the next animation starts. That does not help, because the faulty layout happens in the pause before any animation starts. I could also guard layout so it advances only once per slide, but that needs another flag. Tying "slide complete" to "fraction back to zero" keeps the state in one place.

The second problem is in setNotifyModule. It removes all views and rebuilds them from the new module but keeps currentIndex. After two slides through three notices the index is 2. A refresh with two notices leaves it pointing past the last child, so nothing is laid out in view. Wrapping the index modulo the new count in layout would hide the fault, but a refreshed list should start from its first notice anyway. So I reset currentIndex to 0 right after removeAllViews(), before the null check, so a null module also leaves clean state. I still need to check whether an animator can be mid-slide when the module is replaced, and whether animationFraction needs resetting there too.

No other code should need changes. I'll put the tests in NewHomePageFragmentTest, since that is where the home page's behaviour is pinned. Each test hosts a SwiperLayout in a plain Robolectric activity and sets three notices built from NotifyItemBean and NotifyModule with msgDesc texts. A slide calls the private startAnimation through ReflectionHelpers and idles the main looper for a second to play it through.

The first test does one slide, requests layout, idles, and asserts that child 1's top equals the ticker's padding top, so the second notice is still in place. The second test does two slides to reach the third notice, refreshes with two notices, and asserts that child 0 is drawn. It probably can reuse the drawn helper in ProfileEditTest rather than duplicate visibility checks. Both tests should fail on today's code for the reasons above.